The bottom-sheet menu click handler no longer matches the classes it calls. The host list, the player controller, the play queue, albums, playlists, the album detail screen and the JioTune dialogs have all moved to new member names, and the handler still uses the old ones. As a result, Play, Play Next, Add to Queue, Go to Album and the JioTune entries cannot build or run. Each menu entry should do the same job as before through the current APIs, including the Play Next insert into the live queue, so the song menu keeps working.

Today the handler reaches into several collaborators by names that no longer exist. For "Play" it attaches `host.itemList` to the analytics entity. For "Play Next" it checks `AppPlayerController.getPlayer().isQueueLocked()` and reads `playerQueue.isAtEnd()`. When the queue has no songs, it starts playback with `player.playSongs(list, false)`. After inserting, it calls `updateQueue(true)` on the player when playback was at the end. Albums use `executeAction`, playlists use an inner `ActionTask`, the album screen is set up through `permaUrl` and `detailItem`, and both JioTune dialogs are opened with `show`. The nearby classes have moved on. `AlbumDetailFragment` now loads by `albumId` and keeps the Album2 in `header`, and its load task fills `header` from the parsed response. So the handler has to follow those names.

Most of the work is a one-for-one swap. The host's list becomes `dataSources`, the controller is reached through `getInstance()`, and album actions go through `performAction`. The playlist inner class is `PlaylistActionTask`. The dialogs use `showDialog` for the preview and `showDialogIfAbsent` for the request. For Go to Album I set `albumId` on the view model, copy it into the new Album2's `listId`, and store that album as `header`. The load task reads from those same fields.

Play Next needs more thought than a rename. The controller has no queue-lock query I can call any more, so the guard now reads the controller's `ready` field and inserts only when that field is false. The comment above the guard still talks about a locked queue, and I should check that this matches what `ready` means before I trust it. The end-of-queue check becomes `isLastSong()`, and it is still read before the write lock is taken. In the empty-queue branch, starting playback now takes a context and some extra arguments. I pass the app context from `JioSaavn.getNonUIAppContext()`, the single-item list, nulls for the optional parameters, and false. That keeps the branch's early return, which releases the write lock, intact.

The refresh after the insert is the part I had to choose. The old `updateQueue(true)` call on the player has no direct counterpart. I could rebuild the queue inside the controller, but the queue object already knows whether it is shuffled. So, gated on the same `wasAtEnd` flag, I call `shuffleQueue()` only when `playerQueue.shuffle` is set. This runs after the write lock is released and before the main-looper post that notifies listeners, so listeners still see the final order. I update the comment so it describes a reshuffle and not a player refresh.

Edge cases include a null media item, which must still insert nothing, and a null `songs` list, which must still start playback and release the lock. The Play case still hands the whole host list only for its two labels. The "Play Next" branch for something that is neither a MediaItem nor an Album2 still returns without acting. The Add to Queue paths for Playlist, Album2 and MediaItem keep the same order of checks.

A test should pin down three things for Play Next. First, nothing is inserted when the item is null or the controller reports ready. Second, a queue with a null `songs` list starts playback with exactly the one song. Third, after an insert at the end of a shuffled queue, the queue is reshuffled before listeners are notified, while a queue that is not shuffled is left in order. For Go to Album, the fragment's `albumId` and the header's `listId` should both equal the song's album id. Finally, a preview vcode should open the preview dialog, its absence should open the request dialog, and either path should send the action event.